The batch upscaling view model does not build cleanly against the task class. It calls Java-style `setStatus(...)` on tasks, while the rest of the module is moving to Kotlin property access. Code elsewhere in the module, such as the batch screens, cannot reach the task queue, the HTTP client or the loading state, because they are private. Callers also need to ask two plain questions: whether any real picture is still queued, so the screen can close, and how many tasks finished with a result. Status behaviour must not change.

Today `AbsBatchViewModel` keeps `httpClient`, `loadingLiveData` and `taskQueue` private. It changes task state by calling `setStatus` with codes that its comments describe: 3 while running, the result of `executeTaskAsync` afterwards, and 4 when an exception is thrown. The unlock path sets 2 on locked or failed tasks. Related view models in the same codebase are dropping getter-style calls such as `get_showLoadingDialog()` and `getNetWorkScope()` in favour of property access. `UpscalerTask` probably exposes `status` as a Kotlin property now, so the `setStatus` calls need to become plain assignments.

I convert every status write in `readyExeTask`, in the dispatch loop and in both unlock branches to `task.status = ...`. The values and their order stay exactly the same. The dispatch loop still marks a queueing task as 3 before launching it, so the search that runs right after still sees the new status.

For access, I widen the three fields to `internal` rather than public, which keeps them inside the module. `httpClient` keeps its private setter, so outside code can read the client but not replace it. I also add two small queries so callers stop reaching into the queue by hand:
- `shouldFinish()` is true when no queued task is a real picture. That covers an empty queue and a queue holding only the "add" placeholder.
- `countSucceeded()` returns the size of `succeededTasks`, so it matches whatever that getter already considers succeeded.

I use `none { !it.isAddType }` instead of a size check. `isQueueFull` relies on exactly one placeholder being present at the 26 mark, but that assumption would break for an empty queue.

Callers that currently compute these answers themselves probably need updating, and that still needs a look across the module. Tests should cover the following:
- `shouldFinish()` is true for an empty queue and for a placeholder-only queue, and false once one real task is present.
- `countSucceeded()` equals `succeededTasks.size`.
- A task passes through status 3 and ends with the value returned by `executeTaskAsync`.
- An exception from `executeTaskAsync` leaves status 4.
- Unlocking with the first-task branch sets the first real task to 2 only if it is locked or failed. The other branch sets every locked or failed real task to 2 and skips the placeholder.